The repayment form's binding, like the other form bindings, pushes amounts into its currency input and attaches the input's change listener through a helper class with an unclear name in an unrelated-looking package. It also reads the part amount's validity through a type that no longer fits the forms package. The bindings should use clearly named, project-owned input adapters and the current forms error type. Repayment behaviour must stay exactly the same.

Right now RepaymentBinding calls g5_2.b to write partAmountValue into amountField whenever dirty bits 0x1d are set. It calls g5_2.c to attach amountChangeListener only on a full rebind, bit 0x10. The name g5_2 says nothing about what it does, and the same calls appear in ContributionFormBinding2, PrescriptionEditBinding and AccountValidationBinding, along with x7_2 for the radio-group selection. I'm gathering these into one app.core.InputBindingAdapters class, with setAmount, setAmountListener, getSelectedValue and setSelectedValue, and pointing every binding at it. A per-binding private helper would only copy the same logic four times. In this file that means swapping the import and the two calls. The dirty-flag masks stay exactly as they are, so a rebind still doesn't reset the cursor and the listener is still attached once.

The validity block also needs to follow the forms model. The part amount now exposes an error field typed app.forms.ErrorFlag, replacing the validity field of type forms.ValidityField. So the local becomes an ErrorFlag read from partAmount.error, still null when partAmount is null. I still need to check how ErrorFlag maps onto showPartAmountError and that nothing else imports the old type.

A test should check three things. A value change writes into amountField. The listener is attached only on a full rebind. The error visibility on summary follows the error flag, including when partAmount is null.